In the dubbing screens test class, two tests each carry the same inline block for getting past LoadingImageActivity. One is the test where a book's "dub" button opens the dubbing screen. The other is the test where a tapped dubbing row opens the dubbing show screen. When the started intent targets LoadingImageActivity, each test builds that activity, waits for it to fetch the pictures and start the next screen, then carries on. I want this step written once and shared, so the two tests can't drift apart and later tests that open a book or a dubbing can reuse it. Test behaviour should stay the same.

Right now both tests take the next started intent, from the detail activity in one case and from the application in the other. They check whether the intent's component class name equals LoadingImageActivity's name. If it does, they build that activity with Robolectric and call setup, then await "the pictures" until peekNextStartedActivity on its shadow is non-null, and then consume the intent with getNextStartedActivity. Whatever intent comes out of that is used to build the target activity, which is DrawBooksDubbingActivity in one test and DrawBooksDubbingShowActivity in the other. The two copies are line-for-line identical apart from where the first intent comes from. Both tests keep the result in a local called next.

I'll pull this into a private static helper in the test class. It takes the intent that was just started and returns the intent for the screen that actually opens. When the intent doesn't target LoadingImageActivity, it returns the same intent unchanged. When it does, it drives the loading activity and returns that activity's next started intent. The helper has to declare InterruptedException, because the await it calls probably throws it. Both tests already declare Exception, so neither needs a new throws clause. I could have made the helper build the final activity too, but the two call sites build different activity classes and want different setup afterwards. Returning an Intent keeps the helper small and lets each test choose its own target. A generic helper that builds the activity would just bury that choice.

One edge case: the helper reads the component off the intent it is given, the same as the inline code does. A null intent or a missing component would throw, exactly as it does today, so nothing changes there. Peeking before getting keeps the same order as the inline block. The wait ends on peek, and the helper then consumes the intent that the wait saw.

Nearby, in other test classes, the same drive towards shared steps is under way. ShopScreensTest.touch becomes public so HomepageNewFragmentTest can reuse it in place of its own hand-built MotionEvent sequence. That change doesn't touch this class. No new assertions are needed. Both existing tests should pass unchanged, one reaching the dubbing text and page views and the other reaching the play count and gift button. That shows the helper still leads to the right screen whether or not LoadingImageActivity comes in between.